The subtitle selection logic in TrackSelector leans on in-house helpers that duplicate what the Kotlin standard library already offers: a private pair type, a string-matching helper for comparing track languages, and a custom accessor for fetching the player component. Keeping these parallel copies means two ways of doing the same thing, extra code to maintain, and room for subtle differences. I want TrackSelector, like the other shared helpers, to rely on the standard Kotlin equivalents, with behaviour unchanged: language filtering stays case-insensitive, and track-preference pruning keeps the same keys as before.

Today TrackSelector does three things through local helpers. When it starts loading subtitles, it reaches the player component through the activity provider's get() and casts the result to PlayerComponent. When it filters tracks by language, it calls StringUtils2.matches on each TrackInfo.language. When it prunes stored track preferences, it builds Pair2 objects of key and parsed RequestKey, reads their first field, sorts them with SortComparator3, takes at most 500, and adds the stale keys plus the kept ones to the handler. Each of these has a direct standard-library counterpart, and the same move is happening in the neighbouring formatter, URL-template and player utility classes.

The plan is a like-for-like swap. kotlin.Pair replaces Pair2, and its values are read through getFirst() instead of the raw field. StringsKt.equals with ignoreCase set to true replaces the matching helper. invoke() replaces get() on the provider, which is probably a Kotlin function type, so invoke is its normal entry point. I could have kept the local helpers and only tidied their names, but that keeps the duplication, and the other classes are already moving to StringsKt, CollectionsKt, ArraysKt and Pair. Doing the same here lets the helpers eventually go away.

The risk is in semantics, not syntax. I need to check that StringUtils2.matches really was a case-insensitive equality and not a prefix or pattern match. I also need to check how it treated a null language, since StringsKt.equals counts two nulls as equal and a null against a non-null as unequal. For the provider, I should confirm that get() and invoke() return the same component and that get() had no side effects. The pair swap touches more than this file: SortComparator3 with mode 24 probably casts its arguments to the old pair type, and ListUtils3 or other callers may do the same, so these still need a look. A mismatch there would surface only as a ClassCastException at runtime.

Tests should pin down the language filter: tracks whose language differs only in case are kept, and a null language behaves as it did before. For pruning, a preference map with unparsable entries, more than 500 valid entries, and stale keys should give the same set passed to addAll as before. A smoke test that triggers a subtitle search confirms that the player component is still resolved and the navigation action is posted.